The checkout result and payment order classes compare fields and check constructor arguments through an unclear helper, x30.k_2, whose methods are just `a` and `f`. Equality and null-check code should go through the standard Kotlin runtime intrinsics instead, so it is readable and does not depend on that helper.

In PaymentLink.equals, purchaseType, paymentLink and purchaseInfo are each compared with x30.k_2.a. Going by how it is used, that is probably a null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The sibling classes in billing.payment (CreateOrder, RazorPay, PhonePe, Paytm) use k_2.a the same way in equals and k_2.f for constructor argument checks, so I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter together.

In this file I write the fully qualified name at each of the three call sites, so the imports stay as they are. The field order and the early-return shape stay the same. Null handling is the case to watch: two null fields must still compare equal, and one null against a non-null must not. I should check that k_2 has no callers left before it goes. A test should build pairs of PaymentLink that differ in exactly one field, including a null value, and check that equals returns false.